Our dialogs, fragments and one recycler adapter each build their data binding by hand, constructing the generated `...BindingImpl` class with a null component. This ties screens to generated implementation classes and repeats the same boilerplate everywhere. Bindings should be created uniformly by the shared base classes, with screens behaving exactly as before.

Today every subclass of `BaseDialog`, `ShellFragment` and `ShellThemeFragment` (for example `DecryptDialog`, `SaveDialog`, `CompressFragment` and `OutlineFragment`) overrides `bind(view)` to return something like `DecryptDialogLayoutBindingImpl(null, view)`. `BaseRecyclerAdapter` inflates the row, then passes it to an overridable `bind` that defaults to `DataBindingUtil.bind`. `Convert2PicRecyclerAdapter` overrides that hook the same way. Building the Impl directly skips the data binding mapper, which probably picks the right implementation for layout variants and supplies the default component. Every new screen also has to repeat the override.

So I'm dropping the hook rather than fixing each override. The adapter's `onCreateViewHolder` will call `DataBindingUtil.inflate` with `attachToParent` false, and the subclass overrides and their `Impl` imports go away. The dialog and fragment base classes need a look: they must create the binding themselves from `getLayoutResId`/`getLayoutId` and no longer declare `bind` abstract. Some `View` and `ViewDataBinding` imports may become unused. A test should open each affected dialog and fragment and confirm the binding is non-null and the views work. It should also check that convert-to-picture preview rows still inflate and bind.